Four tests in VorgangTest each spell out, line by line, the same five-line block of totals that the log writes when it closes. The only difference is whether the counted items are "IBAN (Kontonummern)" or "Kontonummern". Any change to the wording or layout of that summary therefore means editing four copies, and it is easy to miss one or get one subtly wrong. I want the expected totals stated once and reused by every test. The tests must keep checking exactly the same text as they do now.

Right now the IBAN CSV test, the IBAN block test, the Konto CSV test and the Konto block test each end with an endsWith assertion. Each one lists the totals in full: "4 Zeilen Geprueft", "1 Mit unbekannter alter BIC/BLZ", "2 … gefunden", "1 Davon aufgelöste Konten" and "1 … nicht gefunden". They are padded identically and joined with newlines. In the first test the block also follows the "---ABGESCHLOSSEN---" separator line. The counts are the same everywhere because every test file has the same four lines: one found directly, one resolved, one not found, plus the unknown old BIC/BLZ case. The only thing that varies is the label for what was searched.

So the duplication carries no meaning. It is one string parameterised by that label. I'll add a small static helper on the test class that takes the label and returns the five joined lines. I'll give it a short doc comment tying it to what log_close writes for the four-line test files. I considered a constant per variant, one for IBAN and one for Konto. A parameter is simpler, though, since the label appears twice inside the block, and only two distinct values are used. I'm not going to parameterise the counts. They are fixed by the shared fixture, and leaving them literal keeps the helper honest about what it describes.

The text has to come out byte-for-byte as before. The padding before each count stays five spaces. Lines are separated with "\n" and there is no trailing newline, because the log is rebuilt with String.join("\n", …) over the lines read back from the file, and the old expectations end without one. The "ö" stays written as \u00f6, so the assertion doesn't depend on the source file's encoding.

In the IBAN CSV test the separator line with its trailing newline stays in front of the helper call. That assertion still checks that the totals directly follow "---ABGESCHLOSSEN---". The other three tests only ever checked the tail, so they become a plain endsWith on the helper's result. Every other assertion stays as it is, including the contains checks for "Variante", the resolved-account lines, the not-found lines and the assertFalse on "1 Gefunden".

Nothing outside the test class changes. The production code that writes the summary is untouched. What the tests pin down is still the exact closing totals for each of the four variants, with the IBAN variants expecting "IBAN (Kontonummern)" and the Konto variants expecting "Kontonummern". If I slip on whitespace or the umlaut escape in the helper, all four tests fail at once. That makes a mistake obvious rather than hidden in one copy.